When the server can't be reached, the loading dialog on the album tab of the main screen and on the album detail screen probably never closes, leaving the user stuck behind a spinner. A failed load should end the dialog on both screens.

The album tab and AlbumDetailActivity show a loading dialog before they request data. The dismissal probably happens only on a successful answer, so a connection error leaves the dialog up. The same pattern likely affects the discover tab, category, search, login, complain, thumb and home refresh. I'll check each failure callback and make it end the dialog the same way success does, rather than adding a timeout that would hide the real path.

For the test, I stop the CMS before building MainActivity. I wait for Home's own load to end first, so the next wait cannot be satisfied by Home's dialog. Then I click the tab at index 1 and wait again with Harness.loadingEnds. After that I tear the main screen down and open AlbumDetailActivity with categoryId "1", which must also finish loading. Each wait needs to fail if the dialog stays up.